Visibility calls across the codebase pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to rely on comments to know what each number means. The calls should use the named constants so intent is clear and the calls stay consistent.

In this dispatcher, task 18 casts the target to DialogContactUsBinding and calls binding.tvCopyTips.setVisibility(8). A comment is needed just to explain that 8 means GONE. The behavior is correct, but the bare literal is opaque. It could also drift into a wrong value like 4, which is INVISIBLE and would keep the layout space. I'll replace it with View.GONE. That means importing android.view.View, since the file currently imports only ViewGroup from that package. The constant has the same value, so runtime behavior doesn't change, and the existing comment about layout space still holds.

The same literal pattern appears in many sibling runnables and activities: other dispatchers, the result page, the overlays and the presenters. Those get the same treatment, each with the import added where it's missing. I'm not adding a helper or extension, because the framework constant is already the idiomatic name. No new test is really needed beyond confirming the tip still ends up GONE after task 18 runs.